The gift flight animation overlay in the room no longer matches the gift view model or the gift and seat-increase data it renders, because those APIs have been reworked. It needs to read its gift list and its "+N" increase list from the current state holders, and use the current field names for the start rectangle, target rectangles, icon and count. A finished animation must remove itself cleanly even when items finish out of order. The overlay must still lay out left-to-right in RTL locales, and still start from near the bottom centre of the screen when there is no sender position.

GiftTranslateTrackView collects two lists from RoomGiftViewModel: the gift flights from giftTranslateQueue().items() and the "+N" seat increases from increaseTranslateQueue().items(). It renders one keyed item view per entry inside an RTLGiftTranslateQueue wrapper. When an item view reports that it has finished, the track view calls pop() on the matching queue. The item views read fromRect, toRects, increaseIcon and increaseCount from the data. When no sender rectangle exists, they build a start Rect from ScreenWidth() / 2f and ScreenHeight() - 100f.

The view model side has moved. Gifts are now exposed as a flow, giftTranslator.gifts, and increases as seatListHolder.items. Removal goes through clearFinishedGifts() and clearFinishedItems() instead of pop(). The DTOs now call their fields sendRect, toRectList, icon and count. This file has to follow those names or it will not build. The layout wrapper I want is fixedLtrLayout from the same uikit ext package, so I am swapping the import. The intent stays the same: the flight paths are computed from absolute screen rects, so the subtree must not be mirrored in RTL.

The removal change is more than a rename. pop() removes the head of the queue whatever item actually called onFinish. Gift flights from a seat and from elsewhere have different durations (2250 or 3000), so a later gift can finish before an earlier one, and pop() would then drop the wrong entry. Clearing by finished state probably removes exactly the items that are done. The key(item.key) blocks still matter: they keep each item's remembered animation state attached to its own entry when the list shrinks anywhere, not only at the front. I am updating the comment there to say "when the list changes" instead of talking about popping.

For the fallback start position I am using ScreenWidth().value and ScreenHeight().value. These helpers probably return a Dp now, and Rect wants plain floats. I still need to check that the units line up with what correctRect produces from sendRect. The companion ext file adds Int.intPxToDp() and Float.pxToDp(), which this file imports, so conversions are available if px and dp turn out to be mixed. The - 100f offset and the imageSize values of 16.dp and 40.dp stay as they are.

Other callers of the old queue accessors and the old DTO field names also need updating. Anything still calling giftTranslateQueue(), increaseTranslateQueue(), fromRect or increaseCount will fail to compile, so the build itself will find them. The isFinish guard at the top of both item views stays. It keeps already-finished entries from re-animating in the window between finishing and being cleared.

A test should emit two gift items, finish the second one first, and check that only that one disappears while the first keeps animating without restarting. It should do the same for two increase items with different keys. It should also check that a null sendRect starts the flight at the bottom-centre fallback. Finally, under an RTL layout direction, the rendered target positions should match the toRectList coordinates rather than being mirrored.